In this level builder, the outer walls and ground strip come from whatever levelMaxX and levelMaxY the controller holds when build() starts. This level only assigns its own bounds (4500 wide, 720 tall) later, during terrain creation. The walls can therefore be sized from a previous level or from defaults. Boundaries should always match this level's own extents.

Right now build() calls createBoundaries() first, and that calls controller.prepareLevel() and places the three boundary rectangles using levelMaxX and levelMaxY. The assignments levelMinX 0, levelMaxX 4500, levelMinY 0 and levelMaxY 720 only happen inside createTerrain(), which runs later in build(). That is an ordering bug. The stale comment in createBoundaries even says the values are read "as they stand now". Moving the four assignments to the top of build(), right after levelFlag, fixes it. I won't reorder the calls so terrain runs first, because objects and the dirt grid probably depend on the boundaries already existing.

createTerrain keeps reading levelMaxX to get rightX 4300 and heightDelta 200, so its results don't change. The boundary comment needs updating. The other level builders have the same flaw, so each one gets the same move. A test should build this level after a level with a different width and check that the ground strip sits at y 1720 and the right wall uses 4500.